Layout measure code in this project reaches directly into Kotlin's internal `kotlin.collections.EmptyMap` class to pass an empty alignment-line map. That couples the code to a stdlib implementation detail that may change. Measure results should get their empty map through the Kotlin standard library's public API instead.

Right now `LayoutDirectionMeasure.a` sets the parent layout direction on the owner and then returns `subcomposeMeasureScope.A(0, 0, EmptyMap.INSTANCE, EventCallback.DRAG)`. It grabs the singleton of `kotlin.collections.EmptyMap`, which is an internal stdlib class and not meant to be referenced from outside. The same pattern shows up in `StackMeasurePolicy`, where one branch passes `EmptyMap.INSTANCE` to `scope.A` and the default branch holds it in a local typed as `EmptyMap`. Other measure policies probably do the same and still need a look.

I'll switch to `MapsKt.emptyMap()`, the public top-level function that returns an empty read-only map. Behavior shouldn't change: the result is still an empty map and the 0-by-0 size and DRAG callback stay the same. Where a local was typed `EmptyMap`, it has to become `java.util.Map` so it still compiles. A test should check that this policy still reports width 0, height 0 and no alignment lines.